The dictionary and marital-status picker screens, and the screens that read their results, name the value they pass around "sex". The value is really a dictionary entry, a bank type, or a marital status. Rename these variables and parameters to say what they hold, so the code reads correctly and no one mistakes it for gender handling.

In CommonDictSelectActivity, the static select helper and the private setResult take a String named sex. They put it under the "HunYin" extra, and setResult also adds an int "id". Callers such as AddRenZhenActivity read that result into edt_khh and take bankTypeId from "id", so the value is a dictionary item, not a gender. The name was probably copied from a sex picker and kept. HunYinSelectActivity has the same problem: a field Sex and locals like sexNan hold 未婚, 已婚, 离异 and 丧偶.

I'm renaming only. The generic pickers get value, and the marital screen gets hunYin, with locals named after each option. The "HunYin" extra key, the "id" extra and the request codes stay as they are. Renaming the key would break every sender and receiver for no gain. The Javadoc note that select leaves the list and highlight name null stays true, and I'm not fixing that here. No behaviour changes, so the existing result round-trip should pass unchanged. A quick compile plus one pick on each screen is enough to confirm it.